The arrow above the progress bar does not line up with the real progress point. When the bar's width is not an exact multiple of the maximum progress value, the arrow lands short of where it should. It should track the fill edge smoothly at any bar width.

The current code computes the arrow's left margin as the bar width divided by PROGRESS_MAX, times progress, plus the bar's left edge, minus 5. The (float) cast wraps the whole expression, so it is applied only after that arithmetic has finished. If the operands are ints, which is probably the case for getWidth() and PROGRESS_MAX, then getWidth()/PROGRESS_MAX is integer division. The fraction is dropped before the multiply, and the error grows with progress. The documented example (600, 100, 50, 20 giving 315) only works because 600 divides evenly by 100. The wrapping cast does nothing for precision.

My fix is to make the division itself happen in floating point, probably by giving PROGRESS_MAX a floating type where it is declared. That makes the outer cast redundant, so I drop it. The Math.ceil and the clamping to the bar's edges that follow stay the same. Every other use of PROGRESS_MAX, such as setting the bar's max, needs a check, since those may need an int conversion. A test should use a width like 650 with progress 50 and expect a margin close to the exact proportional value. It should also confirm that the clamps still hold at progress 0 and at the maximum.